The class settings edit dialog in ClasseSettingFragment sets its input type with the bare number 1. Nobody reading the code can tell what kind of keyboard or input that asks for. It should say outright that this is a plain text field, with no change in behaviour.

The fragment builds an edit dialog and calls setMaxLength(100) and then setInputType(1). A comment above these calls notes that the positive button rejects anything over 10 characters, so the real limit is 10. The literal 1 matches Android's InputType.TYPE_CLASS_TEXT, which gives an ordinary text keyboard with no variation or flags. The problem is only readability: a magic number hides intent, and someone editing it later might not realise it is a text class value. I will import android.text.InputType and pass the named constant. The value stays the same, so the keyboard does not change.

I am leaving the 100-versus-10 length mismatch alone. It is already documented and is a separate concern. This is a pure refactor, so there is nothing new to test beyond checking that the dialog still shows a normal text keyboard.